The app cannot keep a provider's colour scheme between runs. Screens and dialogs therefore cannot take on the provider's colours, and they stay in fixed defaults. The scheme should be saved once it is received and be readable later, returning nothing until one is saved, so that the UI can be themed per provider.

PrefManager already persists provider-related objects, such as providerParams through write("providerParams", …). It has no slot for a ProviderColors object. The new ColorManager reads PrefManager.getInstance(context).providerColors and falls back to ProviderColors() when that is null, so I need a getter and setter under a "providerColors" key. I'll reuse the existing read/write helpers with ProviderColors.class rather than add a separate mechanism. I keep no cached field, unlike providerParams. ColorManager holds its own copy and re-reads only when init is called with reload = true, so a cache here would only add state to keep in sync.

The edge case is nothing stored yet. The getter should return null there, and I'm assuming read returns null for a missing key; that still needs a check. A test should store a ProviderColors, read it back unchanged, and confirm that a fresh preference store yields null. Whoever fetches the provider's colours still needs to call setProviderColors.